The discount-car list shows a live countdown for each car. When the user scrolls down and a further page loads, every car already on screen has its countdown jump back up to the value the server first sent, as if no time had passed. Paging should not disturb running countdowns. Cars already in the list should keep counting down from where they were. Newly loaded cars should start from the remaining time the server just reported. Pull-to-refresh should still restart all countdowns from fresh server values.

Today each tick subtracts the seconds elapsed since `currentTime` from every car's stored `remain_time`, which is the raw server value. The success branch sets `currentTime = System.currentTimeMillis()` every time data is applied, including after a load-more. That resets the elapsed seconds to zero, so page-one cars snap back to their original server times. A single shared base is also wrong for mixed pages. If I left the base alone on load-more, the new cars would instead be shortened by time that passed before they were fetched.

I'll keep one base for the whole list and set it only when `isRefresh` is true. For a further page, `getDataFromJsonArray` computes the whole seconds elapsed since that base. It stores each new car's `remain_time` as the server value plus that elapsed amount, so the tick's subtraction cancels out and the car counts down from what the server just said. The initial `remain_view_time` subtracts the same elapsed amount, so the first text still equals the server value. On a refresh the elapsed amount is 0 and behaviour is unchanged. This is simpler than keeping a separate base per car, and the tick handler does not need to change. The removal of pending `TIME_REMAIN` messages before rescheduling stays as it is, so only one tick chain runs.

Edge cases: I am assuming the first load runs with `isRefresh` true. If a non-refresh load could come first, `currentTime` would still be 0 and the offset would be enormous, so the paths that set `isRefresh` need a look. The elapsed value is truncated to whole seconds, which matches tick granularity. The `Long.parseLong` on the server string was already done for the view text, so a non-numeric value fails the same way as before. A test should load page one, let a few seconds pass, then load more. It should check that page-one countdowns keep decreasing without jumping, that page-two cars start at their server values, and that a refresh restarts everything from server values.